The dialog builder API and a shared view callback have names that say nothing about what they do. Calls read like `c_2`, `a_2`, `a(...)`, `f(...)`, `i(...)`, `d(b_2.e)`, and callbacks like `i_2.a`. The data callback in this fragment is `onDataEmpty`, while other fragments implement the same callback under different names. This makes dialog code in this fragment and elsewhere hard to read and risky to edit. Give these names clear, descriptive forms, used the same way everywhere, and keep every dialog's behaviour unchanged.

In this fragment, the rule/share dialog is built with `BaseDialog.c_2` from `BaseDialogFragment.a_2`. It chains single-letter calls: `a(view)` for the content, `f(Gravity.BOTTOM)` for gravity, `i(width)` for full screen width, `d(BaseDialog.b_2.e)` for what is probably the bottom animation, and `a(id, i_2)` to bind the dismiss and share buttons. A bare `f()` at the end shows it. Why these names are so terse is unclear, but the overloading is the real hazard. `f` means both "set gravity" and "show". `a` means set content, set cancelable and attach a click listener, chosen only by argument types. The overridden `onDataEmpty(Object)` has an empty body. Other fragments override the same slot under unrelated names such as `handleMessage5`.

I want to give each builder method, the listener interfaces and the anim-style constant a real name: `Builder`, `setContentView`, `setGravity`, `setWidth`, `setAnimStyle(AnimStyle.BOTTOM)`, `setOnClickListener` with `OnClickListener.onClick`, and `show`. I also want to unify the callback as `setData`. A local wrapper around the old names would leave the confusing API in place for every other caller, so renaming at the source is cleaner. That means every caller and every implementor of the callback interface must change together, including other activities, fragments, dismiss listeners and menu/message dialogs. The remaining callers across the project still need a check.

Behaviour has to stay identical. The dialog should still be bottom-anchored and full-width with the same animation. Both buttons should still dismiss, and the share button should still report to the presenter. `setData` here should stay a no-op. A test should confirm that the dialog opens at the bottom across the full width and that each button dismisses it.